BaseViewModel, BillingViewModel, LambdaDispatcher2, DurationState and TimelineItem each now have one canonical package. This file and many others still import them from older or duplicate locations. The imports should be repointed so the file resolves each type to its consolidated home, and so every consumer agrees on one definition of each type.

Today this file imports BaseViewModel from app.base, BillingViewModel from app.flow, LambdaDispatcher2 from app.layout2, DurationState from app.templates.duration and TimelineItem from app.timeline. Elsewhere in the project the same simple names come from many places: BillingViewModel from app.trimmer3, ui.slides, pool, billing and app.menu, TimelineItem from timeline, items and editing, DurationState from playback and app.templates.options. Those other consumers are moving to app.billing, app.project.sync2 and app.dispatch, and app.editor6 already imports app.viewmodel.BaseViewModel. Leaving this file on the old paths would give it types that differ from its neighbours' types, or imports that no longer resolve once the duplicates go. So I only rewrite the import lines to the canonical packages and leave the body alone.

One thing still needs a look. Several app.timeline imports stay nearby, and TimelineItem now comes from app.project.sync2. I should check that no call site depends on members or subtypes that only the old declarations had. The real test is that the module compiles and the existing view-model tests still pass.